The zoom summary code still takes per-chromosome data as the old `Series<Double>` type and reads sample positions through `getPosition()`. Elsewhere the project is moving to a single ordered region-list type, and region elements expose their position as `getRegion()`. Both the code that writes sampled genome tables and the live pixel reader need to follow that model, so this file builds against the shared types. Binning and averaging behaviour must not change: the same bins, the same skipping of non-finite values, and the same NaN result for empty bins.

Right now, `ZoomSummaryReader` pulls each chromosome out of `domainVals.regionsOf(i)` or `series.regionsOf(chr)` as a `Series<Double>`. In `averageBins` and in the reader's `read` method it then walks the elements in order and compares `getPosition()` to the next bin or pixel boundary. `averageBins` skips non-finite values and divides sum by count, so an empty bin comes out NaN from 0 / 0. `read` adds every value with no finiteness check. Both methods assume the samples are in position order. The region types now use `RegionList` for the ordered collection and `getRegion()` for the position accessor. Other callers such as `AscatMatchedAnalysis`, `AbstractBamProcessor` and `AscatSegmentationProcessor` have already been moved over, so this file is one of the remaining places using the old names.

The fix is a straight type and accessor swap. I change the import to `genome.model.RegionList`, change the local variables and the `averageBins` parameter type, and replace each `getPosition()` with `getRegion()`. I'm not adding an adapter or a shim that keeps `Series` alive, because the other files are dropping the old types entirely and a bridge would just keep two names around for the same thing. I'm also leaving the loop logic alone. The `< nextPos` and `< nextPosition` comparisons, the index advancing, and the empty-chromosome early return all stay as they are. The `read` method's lack of a finiteness check is kept as it is, since it is outside the scope of a rename.

I still need to check that `regionsOf` on the map types really returns `RegionList<Double>`, and that `getRegion()` returns a numeric position the comparisons accept. A test should bin a small chromosome and pin down the bin edges, the skipping of NaN values, NaN for empty bins, and matching output from `read` for a known offset and width.